The row holders and adapters in the language, settings, melody and image lists extend an unclear short-named class instead of the standard RecyclerView holder and adapter types. Constructor parameters have names like flagAdapter2. They should use the standard RecyclerView types and plain names so the list code reads as ordinary RecyclerView code and is easier to maintain.

ToggleViewHolder currently extends androidx.recyclerview.widget.m0_2, an unclear name. It passes binding.root to the superclass, so it plainly plays the ViewHolder role. Its constructor takes flagAdapter2 and stores it in adapter. The sibling holders (ChoiceViewHolder, OptionViewHolder, SettingViewHolder, MelodyViewHolder, ImageHolder, SettingHeaderViewHolder) extend the same m0_2 class. FlagAdapter extends O_2 and overrides a(), c(), e() and f(), which are evidently getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Switching one class alone would break compilation, so I move all holders to RecyclerView.ViewHolder together, and FlagAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names.

I keep the holders' public fields and constructor order as they are, because the class comment says ItemSelectListener casts to ToggleViewHolder for any type other than 0. Renaming flagAdapter2 to adapter changes behaviour in no way. The settings test that casts a row to m0_2 has to cast to RecyclerView.ViewHolder. Tests should still check that rows bind and recycle the same way as before.